In the all-apps grid, the fast-scroll handle is placed wrongly when the app count doesn't divide evenly by the span count. The partial last row isn't counted, so the handle can reach the bottom before the last row is really in view. It can also stay stuck at the bottom after scrolling back up a bit. Other cases go wrong too: a grid that fits entirely on screen, and a first child that hasn't been laid out yet. These produce NaN, infinity or a crash instead of a sensible position. The handle should follow the grid's real scroll position in every case.

The grid calculator finds rows in the window by dividing the RecyclerView height by the first child's height. It finds total rows as getItemCount() / getSpanCount() using integer division. It then divides the current section by numItemsInList minus itemsInWindow. The row count floors, so 10 items over 3 spans count as 3 rows, not 4. With a partial last row, the number of scrollable sections comes out one short. The position of the last fully visible item then maps to 1 too early, and backing off the end slightly still reads as the bottom. I'll round the row count up with (count + span - 1) / span rather than switching to float math. Row indices are whole numbers, so integer ceiling keeps the rest of the arithmetic unchanged.

Two divisions can blow up. If itemHeight is 0 (the child isn't laid out yet), the integer division throws. If every row fits, numScrollableSectionsInList is zero or negative; at zero the float division gives NaN or infinity. In both cases I'll return 0 early, since the list is effectively at its start. The linear calculator has the same two hazards and needs the same guards. The fast scroller already maps NaN to 0, so its comment should stop claiming the calculators produce NaN when everything fits. The comments in both calculators that describe the throw and the zero divisor should be dropped.

A test should install enough apps to make thirteen entries, which is four full rows of three plus one. It should scroll to the end and check the handle sits at the bar's bottom. Then it should scroll back by a third of a row and check the handle has moved above the bottom.